The payment links list on the order screen does not work end to end. Its rows and the list block hand their content to lambda helpers that this build cannot run. The rows should render and respond to taps, and the list should load and load more. Without that, users cannot reach their payment links.

Today the row composable computes its dirty flags, then passes qc3.d a body built from nl2(onClick, link) and sets modifier to sh2.g. The payment links screen passes zd2.H a content block built from s7(resultViewModel, onLinkClick, state, (byte) 14). Neither helper gives the build a working path. I am pointing the row body at ComposeLambda kind 12, with onClick cast to ClickAction. That kind lays out a full-width clickable row tagged "payment-link-" plus the link id. The content block moves to ComposeBlockLambda kind 14. I am keeping the same keys, dirty masks and modifier handling so recomposition behaves as before.

Other places need to change with it. ComposeLambda must stop listing 12 among its throwing kinds. ActionTask needs kinds 8 and 9 to call PaymentLinksHolder.load and loadMore. OrderScreenUtils should forward the list to ExceptionUtils.PaymentLinksSection. The Kotlin PaymentLinkRow reads concept, title and amount and should go, so only one row definition remains. The ClickAction cast fails if a caller passes some other callback type, so the call sites still need a look. A test should find each row by its test tag, check that a tap reaches the callback, and check that load-more reaches loadMore.